The brand/series/model picker crashes when Android restores it in a new process. If the app is killed while the series or model picker is open, only that screen comes back. The pickers below it are not recreated. Picking a series or model then crashes, because the code tries to close earlier picker screens that do not exist in this process. The pick should just work. The current screen should close, the choice should still reach the sell form, and any earlier pickers that do exist should close as before. This should be covered by a test of the restored case.

Today the pickers hand off through static fields. UsedCarBrandActivity sets ucb in onCreateMethod. UsedCarAudiActivity keeps uca, and UsedCarTypeActivity reads both. When a series with no models is picked, UsedCarAudiActivity posts an EventBrand, finishes itself and calls UsedCarBrandActivity.ucb.finish() without checking. UsedCarTypeActivity does the same with uca and ucb after posting the design. The existing comment in UsedCarTypeActivity says both screens "must have been opened in this flow". After process death, statics start out null and only the top activity is recreated, so those calls throw.

The fix I want is to null-check each static handle before finishing it. I could replace the static handles with a result chain or a clear-top intent back to the sell form. That would change how the whole picker flow is wired, and the event post already delivers the choice independently. Keeping the handles but tolerating their absence is the smallest change that removes the crash. There is a second problem: the statics are never cleared, so they outlive a destroyed screen and keep it reachable. I'll clear ucb and uca in each activity's onDestroyMethod, but only when the field still points to this instance. A newer instance may already have overwritten it, and a late destroy must not wipe that. Now that the assumption no longer holds, the comments in both pickers need rewording.

The edge cases are a series picker restored alone, a model picker whose uca and ucb are both null, and a normal flow where one is null. Each finish call is guarded on its own, so any mix works.

The test first nulls both statics and starts UsedCarAudiActivity directly with a brand extra whose single serial has no models. It taps that row and checks that the screen finishes without crashing. Then it goes through the real sell flow to the model screen, nulls both statics before tapping a design, and asserts that the model screen finishes and that the sell form's brand text reads "本田 思域 2016款 1.5T CVT 豪华版". That shows the event still reaches the form.